The push device token received at registration is thrown away, so the game's script layer never gets it after login. The game also cannot reach the Application instance from static code, which the start-up test relies on. Separately, tapping a push whose extras lack an "extra" entry sends null to the script handler. The token should be kept, the Application reachable, and only real payloads forwarded.

Today the Umeng registration callback's onSuccess only sets didTokenGetSuccess and calls Kit.setPushAlias; deviceToken is dropped. AppActivity has a PUSH_TOKEN static meant to be handed to scripts after login, so I store the token there, before setPushAlias runs. Static code also has no handle on the Application, so I keep a static reference assigned at the very top of onCreate, before super.onCreate(). Then anything the QuickSdk setup or later SDK init reaches for sees it, and the Robolectric test can assert it is the same object as RuntimeEnvironment.getApplication(). I am not passing a Context through every call site because Bridge and Kit are entirely static.

In launchApp the current check only guards against a null extras map. If the map exists but has no "extra" key, Bridge.remoteNotificationClickHander still receives null. I add a check on map.get("extra") so nothing is forwarded in that case, and I update the comment to match. Tests should pin down the Application identity after activity setup. Ideally they also cover a click with missing "extra" not reaching the bridge, and the token landing in PUSH_TOKEN.